The return-repurchase view's total field can show a wrong amount. Parsing the total as a single-precision float loses digits on larger or more precise values, so the two-decimal figure can be off. The displayed total should match the entered amount exactly to two decimals.

In RepurchaseReturnView, the total setter shows empty text unchanged. Any other text goes through Float.valueOf and then a DecimalFormat with the pattern "0.00". A float holds only about seven significant digits. So once a total has enough digits, the parsed value drifts, and formatting to two decimals can print cents that differ from the input. For money, that is a visible error. Switching to Double.valueOf gives about fifteen to sixteen significant digits. That covers realistic totals, and DecimalFormat already takes a double, so nothing else in the method needs to change.

BigDecimal would be exact, but a one-word type change fixes the practical error with no other edits. The behaviour stays the same otherwise: non-numeric text still throws NumberFormatException, a null total still throws on length(), and "12.5" still becomes "12.50". I update the Javadoc to name Double.valueOf. A test should check that a long amount with cents keeps its cents exactly, and that "12.5" still formats to "12.50".